Across the app, view lookups are still wrapped in explicit casts such as (Button) and (EditText) on every findViewById result. This includes SetPasswordActivity, where the toolbar, submit button and both password fields are found this way. The casts are redundant noise that the IDE and lint keep flagging. The wanted outcome is the same lookups written without the casts and with no change in behaviour.

In SetPasswordActivity's setup, each lookup casts its result by hand: the Toolbar passed to setSupportActionBar, mSubmitButton, mNewPasswordEditText and mConfirmNewPasswordEditText. With a generic findViewById that returns T extends View, these casts add nothing. The assignment target already fixes the type, so the compiler infers it. I drop the casts and keep the field types and declarations as they are. The click listener, the MyTextWatcher hookups and the soft-input mode stay the same. The cast was never a real check that a wrong layout type would fail early, because the unchecked generic conversion still ends in a ClassCastException at that assignment if an id points to the wrong view class.

I am doing this as one sweep across the code base rather than file by file. ContactUsActivity, LoginActivity, HomeActivity, CustomDialogForEdit and SendSMSOverlay get the same treatment, including contentView.findViewById calls. Things worth a look: this probably relies on a compile SDK and support library new enough to have the generic signature, and any lookup whose result is not assigned to a typed variable would still need its cast. No new tests are needed. A build plus launching each screen confirms the views still bind.